The library screens (the songs, artists, folders and playlists tabs) have no tests driving them the way a user does. Nothing checks that long-pressing a row, picking an entry from its menu or popup, typing a new name and confirming actually works. Nothing checks that the list shows the right rows in the right order afterwards, or that a rename reaches the audio file's tags. Several bugs in these screens have gone unnoticed as a result. I want Robolectric tests that exercise these flows end to end and assert on visible row text and on file tags.

The shared test host already starts the activity against a temporary music folder. Before each test it clears singleton instances by reflection and resets AppPrefs' initialized flag. It also offers idle() and helpers to reach a tab. That is enough for playback tests, but it gives no way to act on the dialogs and popup menus that the library screens open. It also cannot read what a RecyclerView currently shows. A library test has to drive those UI pieces and read them, so the host needs a handful of small helpers.

Dialogs first. The artist long-press menu is an AlertDialog whose view is a layout of plain TextViews ("Add to playlist" and others), not a standard item list. Tapping by label is therefore the natural interface. I take the latest dialog from ShadowDialog, walk its decor view depth-first for a TextView whose text equals the label, and call performClick() on it. This works for both those rows and ordinary dialog buttons. I then idle so the resulting work runs. The helper throws an AssertionError when the label is missing, so a wrong menu fails loudly. Typing works the same way: find the first EditText in the top dialog and set its text. Two generic finders, one by exact text and one by view type, make all of this short. ShadowDialog replaces the ShadowApplication import.

Popup menus are different. They are not dialogs, so ShadowDialog never sees them. Rather than depend on a popup-specific shadow, I read WindowManagerGlobal's mViews, the list of attached window roots, and walk it from the newest to the oldest. In each root I look for a ListView whose adapter items are MenuItems with a matching title. I fire performItemClick with a freshly obtained row view and idle. Walking newest-first matters because an older popup might still be attached with the same title.

For reading lists, Robolectric never lays out a RecyclerView, so no view holders exist. I measure it exactly at 1080 by 5000 and lay it out at that size. Then I collect, for each adapter position, the text of the given view id in its holder. One limit comes with this. If a list has more rows than fit in 5000 pixels, a holder comes back null and the helper fails. The test libraries are small, so that is acceptable, but the limit should stay in mind. I also add a one-line tag reader through jaudiotagger, so rename tests can check the file itself and not just the list.

There is one more piece of state to reset. FolderFragment keeps a static parentFragment. Left over from an earlier test, it would point at a dead fragment, so I null it with the other singletons before each run.

The tests should pin down sorted song order and row text, the artist long-press menu labels, and navigation into a detail view and back with tabs and paging restored. Rename should show up both in the list and in the file's tags, and a deleted artist's row should disappear. Writing these probably surfaces real faults in ArtistFragment: rows keyed by the wrong name getter, the wrong string on the playlist entry, and a back-stack listener that reads a still-null fragment list on the first push. There is also the media-scan URI in PlaylistFragment. Each needs fixing alongside these helpers.